Item holders in the adapter controllers extend several different local base holder classes. These are BaseItemHolder, reached through various packages, and BindableHolder. The holders should all use the easyadapter library's own bindable view holder. That gives one consistent base, and the scattered local wrappers stop being needed.

In this controller, DishDetailsSizesController's inner Holder takes a DishDetailsSizesBinding and passes binding.root up to BindableHolder<DishSizeGroup>, which is imported from a bare viewholder package. The other controllers do the same with BaseItemHolder from holder, adapter, base or viewholder packages. They pass a parent ViewGroup and a layout id, which is sometimes a raw integer rather than an R.layout reference. The controllers already extend easyadapter's BindableItemController, so the holder bases are the odd ones out. I'll point every one of them at ru.surfstudio.android.easyadapter.holder.BindableViewHolder and keep each holder's generic type unchanged.

The main point to verify is constructor shape. This holder hands over a root View, while the others hand over a parent and a layout id. BindableViewHolder probably needs to accept both forms, and I need to confirm that. The bind override signature also has to match the library's abstract method. After the swap, the old base classes may have no users left and could be cleaned up elsewhere. A build plus a quick run of the sizes tab selection would confirm binding still works.